The widget's media playback service works, but it is hard to read and maintain. Its action checks go through Kotlin runtime helpers. It nests null checks on a player it has just checked or assigned, and it casts `this` to interfaces it already implements. It uses bare numbers for the start mode, API levels and MediaPlayer error codes. A hand-written static block builds the companion through a marker constructor. I want the service written as ordinary, idiomatic Android Java. Behaviour must stay exactly the same: the same actions, return value, widget icon updates and error messages.

Today `onStartCommand` compares the intent action to "actionPlay" and "actionPlayTimer" with `Intrinsics.areEqual`. For the play action it toggles playback. For the timer action it tears down any playing player, creates a fresh one and plays the URI from "extraRingtoneUri". It then returns the literal 2, with a comment saying that means START_NOT_STICKY. `onStartCommand`, `togglePlayback`, `createPlayer` and `resetPlayer` are full of redundant checks. One pattern copies `player` into a local `current` and null-checks it again. Another wraps `player.setAudioStreamType` in a null check right after `player = new MediaPlayer()`. `onError` maps `what` and `extra` to message text by switching on raw integers. None of this is wrong. It just hides what the code means.

The fix is to state intent directly. Calling `"actionPlay".equals(...)` with the literal as receiver handles a null action the same way `areEqual` does: it returns false, so a null intent still falls through and the existing comment stays true. I return `START_NOT_STICKY` instead of 2. The SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1` in place of 21 and 17. The error switch cases use the `MediaPlayer.MEDIA_ERROR_*` constants for 1, 100, -110, -1010, -1007, -1004 and Integer.MIN_VALUE. These are compile-time int constants, so the values inlined into the switch are identical and no case is reordered or merged. The StringBuilder chains in `onError` become plain concatenation, which produces the same strings.

I could have kept the local-snapshot pattern (`MediaPlayer current = player`) and dropped only the inner null check. I prefer `player != null && player.isPlaying()`. That pattern only matters if another thread can null the static field between the check and the use. Service callbacks and MediaPlayer listeners set up here probably all run on the main thread. The old code also reread `player` elsewhere without any snapshot, so it gave no real protection. The redundant checks after `player = new MediaPlayer()` can go as well, because the field cannot be null at that point.

The companion can be built inline as `new Companion()`, which the private constructor allows from inside the enclosing class. With that, the public constructor taking a `DefaultConstructorMarker` and the static initializer are no longer needed, and the `kotlin.jvm.internal` imports go away. The `Context` import and the `(Context) this` and listener-interface casts are unnecessary because the service is a Context and implements all three listeners. `android.util.Log.d` can use the existing `Log` import. `kotlin.NotImplementedError` is still thrown from `onBind`, so that import stays. Its message string is folded into a single literal with the same text.

Before removing the marker constructor, I should check that nothing else in the project calls `new MediaPlayerService.Companion(null)`. It is public, so something could. The search is cheap, and I expect no callers. Access to `MediaPlayerService.Companion` itself stays the same, since it remains a public static final field. The order of `showPlayButton`, `resetPlayer`, `releasePlayer` and `stopSelf` in the toggle path stays the same, and so does the timer path's habit of leaving the widget icon alone.

A test should pin down the observable behaviour across this cleanup. `onStartCommand` should return START_NOT_STICKY for a null intent, an unknown action and both known actions. The play action should toggle: with no saved ringtone nothing plays, and with one saved the pause icon shows. The timer action should ignore a missing extra. `onError` should produce exactly "Unknown error in media player: timed out", "Media server died: i/o error", an empty string for unlisted codes, and a message without a suffix for an unlisted extra. Integer.MIN_VALUE in particular should map to ": low-level system error".